The ad platform availability check still recognises "fyber" and probes for the Fyber/Inneractive SDK. Fyber support is being dropped from the app, so the checker should stop reporting it as an available platform, and asking about "fyber" should simply return false like any other unknown name.

Right now the availability method switches on the platform name. For "fyber" it lazily looks for the class com.fyber.inneractive.sdk.external.InneractiveAdSpotManager and stores the result in a tri-state int, fyberCache: 0 means unchecked, 1 means present, -1 means absent. With Fyber leaving the app, that branch and its static cache field are dead weight. Any lookup that still happens would report a platform we no longer integrate if the class happened to be on the classpath. I'm deleting the case and the field together rather than hard-coding the case to return false. The existing fall-through already covers that, and the trailing comment says any other name returns false without touching a cache.

The other platform branches, such as hybid and pubmatic, keep their caching as they are. Call sites that pass "fyber", and any adapter or Gradle dependency for the SDK, probably need removing elsewhere. A test should check that "fyber" now returns false and that hybid detection still works.